The camera settings tests keep a private copy of the helper that fakes the phone being connected to a WPA Wi-Fi network. The add-camera tests probably already do the same setup. Two copies of this Robolectric wiring can drift apart, so the two suites could end up simulating "on Wi-Fi" in different ways without anyone noticing. The camera settings tests should rely on one shared way of putting the phone on a named Wi-Fi network. The behaviour of the Wi-Fi change test must stay the same, and imports that are no longer needed should be cleaned up.

Right now `CameraSettingsTest` has a private static `onWifi(String ssid)`. It takes the application context from `RuntimeEnvironment` and gets the `WifiManager`. It builds a `WifiConfiguration` with the quoted SSID and `WPA_PSK` key management, then makes a shadow `WifiInfo` carrying that SSID and the network id returned by `addNetwork`. It sets that info as the connection info, and it also marks the `ConnectivityManager`'s Wi-Fi network as CONNECTED through `ShadowNetworkInfo`. Only `theWifiIsChangedThroughTheWifiSteps` calls it, passing "home" before it opens the settings and clicks `changeWifiLin`.

The problem is plain duplication. This setup probably already lives as `AddCameraTest.onWifi`, and keeping two copies invites them to diverge. I could move the helper up into the `AppTest` base class, though the code does not call for that. But it is simpler here to call the existing `AddCameraTest.onWifi` directly. That keeps the work inside this one file, with no change to shared test infrastructure. If more suites need it later, hoisting it is still open. I still need to check that `AddCameraTest.onWifi` is static and visible from this package, not private. I also need to confirm it does the same thing: the same quoted SSID, WPA_PSK, connection info and CONNECTED network state. A version that skipped the connectivity part could quietly change what the settings flow sees.

Once the local helper goes, several imports have no users left: `Context`, `ConnectivityManager`, `NetworkInfo`, `WifiConfiguration`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo` and `ShadowWifiInfo`. I'll remove those. `RuntimeEnvironment` and the static `shadowOf` import stay, because other parts of the test class probably still use them. The compiler will flag it if they don't.

For verification, `theWifiIsChangedThroughTheWifiSteps` is the test that pins this down. With the shared helper it should still find the phone on "home", click the change-Wi-Fi row, and assert that the settings activity is finishing. If that still passes, the shared helper gives the same preconditions the local copy did.